Analytics calls such as screen views, page views, events and button presses are made through the app's general state object. Tracking should go through a dedicated accessor on the application instead, so tracking stays separate from app state and every screen reports the same way.

Today WriteCommentActivity records its screen with NabzeBazaarApp.getInstance().getAppState().trackScreen("/Product/WriteComment"), just before it checks the "asctos" preference for the terms dialog. The same getAppState() path is used across the app, in activities, dialogs and fragments, for trackScreen, trackPage, trackEvent and trackButtonPress. So the app-state object carries analytics duties it probably should not own. That is the need: tracking wants its own owner, reached through getTracker() on the application.

I am switching each call site to getTracker() and keeping the screen names and arguments exactly as they are. That includes ProductActivity's two-argument trackScreen with the CALLER extra. Leaving a delegating shim on app state would keep the split half done. The tracker type, and any tracking methods left on app state, still need a look in the other files. A test should pin that opening this activity reports "/Product/WriteComment" through the tracker, and that the terms dialog behaves as before.